The recommended-video list screen talks to its RecyclerView, its layout manager and the snap helper through single-letter methods such as N(), n(), c(), i() and a(). Nobody can tell from the code what these do, and they probably do not line up with the published RecyclerView API. Paging, auto page-down, finding the current holder, the scroll listener and the jump after a video is added are all hard to review or change safely. Calls in this screen should use the library's readable names. Behaviour must stay exactly as it is today.

The screen works out "the current page" in several places: canAutoPageDown, canPageDown, getVideoAt, getCurrentVideo, getNextVideo, getCurrentHolder, the post-jump runnable and the load-more check. Each does it by calling layoutManager.N(), mostly wrapped in Math.max(…, 0). Jumping uses recyclerView.n(index). Holder lookup goes through layoutManager.c(position) and then recyclerView.i(view). The snap helper is attached with a(recyclerView), and the scroll listener is registered with recyclerView.a(...). None of these names says what it does. The surrounding comments ("a negative layout-manager index is clamped to 0", "after the jump has been laid out") are the only clue. The problem is not the logic but these opaque calls. I want every one of them to name the real RecyclerView or LinearLayoutManager method it stands for.

The mapping follows from how each call is used. N() returns an index that can be negative and is treated as the top page, so it is findFirstVisibleItemPosition. It returns NO_POSITION before layout, which is why the clamps exist. c(position) yields a View that may be null, so it is findViewByPosition. i(view) yields a ViewHolder from a child view, so it is getChildViewHolder. n(index) is an immediate jump whose result is read in a post(), so it is scrollToPosition. In the preview activity the separate o() call maps to smoothScrollToPosition, and I should not confuse the two here. A smooth scroll would still be animating when the posted lookup runs. On the snap helper, a(recyclerView) becomes attachToRecyclerView. On the RecyclerView, a(listener) becomes addOnScrollListener rather than the older setter, because the existing call adds a listener and does not replace one.

I am keeping first-visible rather than switching to first-completely-visible, even though the photo picker uses the latter. With a paging snap helper the top visible item is the current page, and changing the query would change behaviour in the middle of a drag. The Math.max clamps stay wherever they are today. The load-more path in the pending-positions check reads the position without a clamp today and stays that way. How it behaves when the result is -1 still needs a look, but that is a separate question.

This is not a one-file job. ViewPagerLayoutManager currently overrides g(int) and calls p(), e(), j() and snapHelper.c(). Once it uses the real names, its override has to be onScrollStateChanged, or it silently stops being called. Its page listener call becomes onPageChanged, and I need to check that this screen's listener implementation matches that name. The photo picker and preview screens use the same single-letter RecyclerView, dialog-builder, RxPermissions and ConvertUtils calls and should move together. Otherwise the project mixes two sets of names for the same methods. DisableScrollLayoutManager probably extends LinearLayoutManager, which is what makes findFirstVisibleItemPosition available on layoutManager. I should confirm that.

Several edge cases should behave exactly as before. Before the first layout, the clamped position falls back to 0. canAutoPageDown and canPageDown return false when the next index reaches getItemCount. getHolderAt returns null for a position that is not laid out. The posted runnable after scrollToPosition finds the newly attached page. onVideoAdded still jumps to item 0 and re-enables load-more.

A test should pin down those cases:
- page-down is refused on the last item;
- getCurrentHolder and getHolderAt return the holder of the snapped page, and null off screen;
- after a simulated jump, the holder found in the post belongs to the new index;
- the scroll listener and snap helper are really attached, so flings stop on whole pages and the tip/avatar refresh fires only on idle;
- the layout manager's page-changed callback still fires exactly once per settled page, with the last-page flag set correctly.